Boxes reach the app through several paths: the stored boxes, the boxes found by network discovery, and the boxes shared by a sibling app. All of them produce the same box model, but each fills it under its own field names, so the model does not read the same depending on where a box came from. A box shared by a sibling app also cannot be told apart from one paired with this app; it only carries a token hash. I want one consistent box model whose fields mean the same thing on every path, where a box paired elsewhere is clearly marked as not paired here and still keeps its token so the user can take it over.

Today this repository builds BoxModel in four places: three map a stored box plus its FbxConfiguration, and one maps the shared boxes from the sibling app. The stored-box mappings pass boxModel and local. The shared-box mapping passes the same two plus tokenHash, with local computed as sharedBox.uid == currentUid. The discovery repository passes yet other names for the same things: name, uid, networkType and localEnabled. BoxModel itself is being reshaped to use defaultName, id, model, isLocal, an explicit isPaired flag and an externalToken, so every call site has to follow that shape.

For the shared boxes I set isPaired to false and move the token hash into externalToken, and I leave the isLocal comparison as it is. That makes a sibling-app box self-describing: not paired with us, but carrying what is needed to take it over. I also want a name for this case that callers of getExternalBoxList can use, and an alias of BoxModel is enough for that, so I am not adding a separate class with its own mapping. The stored-box call sites don't pass isPaired, so I need to check what BoxModel gives it by default and make sure that value is right for boxes this app paired. Discovery has to move to the new parameter names too, and its class stops being internal so code outside the module can reach it.

The save path copies the configuration returned by EvlevelOsService with the uid forced to the requested id. Its uid field is now named uid, while discovery still reads evlevelUid from its own configuration, so I still need to check which type each call uses before I touch anything else. Tests should check three things. A shared box maps to isPaired false, with externalToken equal to its tokenHash. isLocal is true only when the box's uid matches the current uid. And a saved configuration is stored under the requested id, whatever uid the service returned.